HistoryAdapter refers to every string, layout and view id by a bare integer, for example getString(2131952190) or inflate(2131558621). A reader cannot tell which day header, weekday name or layout is meant. The code also breaks as soon as resource ids are renumbered on the next build, because the numbers no longer point at the right resources. The adapter should name each resource it uses, such as the weekday strings, the history date header and record layouts, and the date header text views. The behaviour and what the user sees must stay the same.

Today the adapter loads everything through hard-coded integers. The record time label uses one string id. The day header string takes month and day as format arguments. Then a switch on calendar.get(7) picks one of seven weekday string ids. Cases 2 through 7 cover Monday to Saturday, and default covers Sunday. When a record has no folder, the folder label is set from another integer. onCreateViewHolder inflates one of two layout integers depending on whether viewType is 0. HistoryDateHeaderViewHolder finds its two TextViews by numeric id. None of these numbers says what it refers to. They are also only valid for one particular generated R class, so any change to the resource set can silently point them at the wrong string or view.

The fix is to replace each literal with the matching R field and import com.seldara.viitor.R at the top. The mapping I will use is: history_item_time for the timestamp label, history_day_header for the header, weekday_monday through weekday_sunday for the switch, folder_move_to for the unassigned folder label, item_history_date_header and item_history_record for the two layouts, and history_date_header_text_view plus history_date_header_text_view_2 for the holder fields. I must keep each pairing exact. In the switch, case 5 gets Thursday and case 6 gets Friday, even though their old numeric ids sat out of weekday order. Sunday must stay on the default branch, and the old ordering must not tempt me into reshuffling.

I considered looking resources up by name at runtime with getIdentifier. That would keep the code independent of the numbering, but it is slower, it loses compile-time checking, and a typo would fail quietly at runtime. Static R references give the compiler a chance to reject a wrong name, which is the point of the change.

A few things deliberately stay as they are. The raw calendar.get(7) field and its case numbers are unchanged, and so is the color literal -6511697 used for the arrow tint. Those are not resource ids, so they are out of scope, even though Calendar.DAY_OF_WEEK would read better. The variable header arguments keep passing through getString with an Object array, so the formatting stays identical. The same numeric ids also appear in VideoHistoryAdapter's weekday switch and header string. Those need the same treatment together with this file, so the two adapters resolve the same day header and weekday names. Every R name I reference also has to exist in the resource files. Probably some of them, like the _2 suffixed view id, need checking against the layout XML.

A test should render a history list spanning all seven days of the week. It should assert that each header shows the localized weekday that belongs to that date, with special attention to Thursday, Friday and Sunday. It should also confirm that a record without a folder shows the "move to" label, and that both view types inflate without a null TextView in the header holder.